The `KeyboardManager` field in the edit-info screen is called `progressHelper`, but it has nothing to do with progress. It only checks whether the soft keyboard is up and hides it. Sibling screens name the same field `exitGuard`, `exitHelper` and `draftHelper`. Rename it so the name says what it does, and use one consistent name for this field across the activities, so readers stop guessing its purpose.

In `EditInfoActivity`, `initViews` builds a `KeyboardManager` into a field named `progressHelper`. Two places use it. The image-container tap and `exit()` both call `isKeyboardActive()` and then `hideKeyBoard()` before doing their own work. Nothing about it relates to progress, so the name points readers toward loading indicators. The other activities have the same problem with different wrong names: `exitGuard` in `UpdatePwdActivity`, `exitHelper` in `FindPwdActivity` and `LoginActivity`, and `draftHelper` in `FeedbackActivity`. In `LoginActivity` the field is also used before `login()`, not only on exit, so "exit" is wrong there too.

The fix is a plain rename to `keyboardHelper` in every one of these activities. I'm not adding a shared field to `BaseActivity`, because that would change where the object is created, and `FeedbackActivity` has a comment relying on it being created in `initViews`. Behaviour stays the same: same construction point, same checks, same calls. The field is private, so no outside code should reference it, though a project-wide search for the old names is worth doing. No new test is needed beyond the code compiling and the existing hide-keyboard-on-exit behaviour still working.